The service factory builder takes a NetworkEngine under the name responseCache and passes it into the shared network dependencies, where call adapter factories read it. What adapters need in that slot is an error handler. The builder should let callers supply an ErrorHandler and deliver that to adapters instead.

Right now ServiceFactoryBuilder has a public responseCache field of type NetworkEngine. It hands that field, as the first constructor argument, to NetworkDependencies, together with the callback executor (defaulting to a new TaskExecutor) and Gson (defaulting to a new Gson). The name responseCache does not describe what the value is, and the type no longer matches what the slot is for. I am replacing the field with a public errorHandler of type ErrorHandler and passing it through in the same position.

NetworkDependencies has to accept ErrorHandler in its constructor and field. I am keeping its field named engine, so PriorityCallAdapterFactory only changes its import and its local variable types. Renaming the field as well would be cleaner, but it would touch more readers. errorHandler has no fallback, so it may be null, just as responseCache was. Other users of responseCache, and other adapters reading deps.engine, probably exist and still need a look.

A test should build with and without an errorHandler set. It should assert that NetworkDependencies.engine is the same instance when one is set and null when none is. It should also check that the executor and Gson defaults still apply.